When a user turns off automatic heart-rate tracking in the heart rate settings screen, the watch is only sent a frequency of 0 and never receives the off switch. The device probably keeps auto tracking enabled. Turning the setting off should actually switch the feature off on the device.

The save path in HeartRateSettingUI sends setSwitchSetting with id 18 only when heart_rate_cb_auto is checked, then sends the chosen frequency. In the unchecked branch it only calls setAutoHeartRateFrequency with 0. The existing comment says the zero frequency stands in for the off switch. But if the device treats switch 18 as the real on/off flag, it likely stays in auto mode with a zero interval, or keeps its old interval. The fix is to send setSwitchSetting(…, 18, false) explicitly in the off branch and keep the zero frequency after it. I'll also update the comment so it says the switch command now goes out in both cases.

The order matters because the switch goes first, matching the on branch. The disconnected-device early return stays ahead of both calls. A test should check that unchecking sends switch 18 with false, then frequency 0 with the MAC. Checking should still send true plus the selected frequency.